In the radio list, if a user adds a new value and it lands below the visible rows, choosing that entry before it is ever drawn leaves it with no value. The chosen entry should always carry a usable value, even if its row was never displayed.

Right now ListItem's constructor sets only title and type. The value is filled in when RadioAdapter binds the row, as the class comment says. A row that has never been bound therefore has a null value. That is the case for an entry just added below the visible area and then selected programmatically or by whatever picks the new item. Any caller reading getValue on that selection probably gets null.

The simplest fix is to default value to title in the constructor. Binding still overwrites it when the row is drawn, so drawn rows behave as before. I prefer this to forcing a bind or scrolling to the row, because the data object should be complete on its own. I also update the class comment. I should still check where binding sets a value different from the title, and whether any caller relies on value being null. A test should build a ListItem and, without binding it, assert that getValue equals the title.